Several test class comments open with labels like "J23 rules" or "J8 rules". A label such as "J23" means nothing to someone reading the test on its own. Another comment calls other features "jobs". The comments should describe the behaviour they cover in plain terms, without labels that only make sense elsewhere.

The Javadoc on MessageRulesTest starts with "J23 rules:" and then lists what the class checks: the system and interaction lists, read state being kept, routing by message type, and the pending-message popup. The comment on the stored helper says a message is stored "as another job stores it". The J-number and the word "job" both seem to point at some outside breakdown of the work. They tell a reader nothing, so I'll drop the prefix so the comment starts with "Rules:", and say "feature" instead of "job".

A J-number prefix appears on ExpertRulesTest, DoctorDetailTest, GuidanceRecordRulesTest, WaitingLineRulesTest and BusinessRulesTest, so I'll change them all the same way and keep the lists of rules word for word. No code or assertions change, so there's no new test to write. The check is only that the suite still compiles and passes, plus a search for any other J-number prefixes still left in comments.